The dialog code wraps each view lookup in an explicit downcast, such as casting the result of `findViewById` to `LinearLayout` or `ImageView`. Those casts are redundant and trigger lint and IDE warnings. The lookups should read cleanly without the casts, and behaviour should not change.

In `DialogView`, the waiting dialog inflates its layout, then fetches the inner `LinearLayout` and the `ImageView` through `v.findViewById`, casting each result. The cast probably exists because older `findViewById` returned a plain `View`. If the project compiles against an SDK where `findViewById` is generic and returns `<T extends View> T`, the target type is inferred from the assignment and the cast adds nothing. The same pattern appears in the other dialog classes, so I will drop the casts there as well, and the redundant `Activity` cast on `sContext` in the image picker too.

Removing the casts does not change the runtime check. The generic method still casts implicitly, so a wrong id type still fails with `ClassCastException` at the same place. The one thing to confirm is that the compile SDK is new enough to have the generic signature, or the code will not build. There is nothing new to test. A build plus a quick check that the waiting dialog still shows and animates is enough.